The UI lambda classes in app.ui, CounterLambda among them, are typed against names whose meaning is unclear, such as u1_2 and mu.a_2. That makes them hard to read and hard to use from the rest of the Compose code. They should be typed against the standard Compose state holder and Kotlin no-argument function types, so callers and readers can see what each class holds and what it implements.

CounterLambda takes a u1_2 state holder in its two-argument constructor, which fixes $variant to 0. It implements mu.a_2. In its default branch it casts $this$cache to mu.a_2 and passes it, with $count and 0.0f, to a new n0.b_2. From how these are used elsewhere, u1_2 probably plays the role of MutableState, since the other classes call getValue and setValue on it. mu.a_2 probably plays the role of Function0, a no-argument callable. I will swap in androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function0 directly rather than add wrappers or aliases, so nothing changes at runtime. Only the declared types change. The three-argument constructor and the $variant dispatch stay as they are.

The same renaming must land in the sibling lambdas too, covering MutableState and State, Function0 and Function1, and CoroutineScope. Otherwise the types will not line up across call sites. I still need to check that n0.b_2's constructor takes a Function0 provider. A test should build CounterLambda from a MutableState and run its default branch with a provider. It should confirm a new n0.b_2 is built on each call from $count and 0.0f.